The code that stores test results still refers to attribute IDs by bare numbers: 1631 for the score percentage, 1630 for pass/fail, 1624 for time spent, and 1987 for the per-block count of correct answers. Readers can't tell what these numbers mean without comments or lookups, and the same IDs are repeated across many places in the app. We want these writes to refer to the attributes by meaningful names from one shared catalogue, as other parts of the app are doing. What gets stored, and under which IDs, must stay exactly the same.

TestViewData writes results in two places. saveTestResults puts three document attributes into DocumentAttributes: the passed percent under 1631, the pass/fail value from getAttributeValueForResult under 1630 (only when it is not null), and the elapsed seconds since _testStart under 1624. saveBlockResults builds ObjAttributeKeys through getKeyForBlock for each block and stores the same pass/fail and percent pair, plus the correct-answer count under 1987. Nothing in these numbers says what they are. The Russian comments above them help a little, but 1987 has no explanation at all. Other classes such as DayManager, TraxManager and the recognition code have the same habit, and they are being moved to the common attribute ID constants at the same time.

I want the named ID for each of these literals, taken from the shared Attributes.ID holder, which means importing ru.pelraro.android.optimum.logic.common.Attributes. I am not adding file-local constants because the whole point is to have one catalogue that every caller shares. Otherwise 1630 or 1631 could end up with different names in different classes. The control flow stays as it is: the null check around the result value, the order of the writes, and the seconds calculation all remain.

One literal remains in saveBlockResults: the PersistentFacade lookup of Attribute.class with 1630. It refers to the same attribute as the key written right after it, so it is worth a look to keep the two in step. Because this is meant to be a pure rename, the important thing to test is that each constant resolves to the value it replaces. ATTR_TEST_RESULT must be 1630, ATTR_TEST_RESULT_PERCENT 1631, ATTR_TEST_TIME_SPENT 1624, and ATTR_BLOCK_RIGHT_ANSWER_COUNT 1987. A test that runs a test through to the end and checks the stored keys, both for the document and for each block, would catch an ID that was mapped to the wrong name.